The profile-editing dialog and its sibling dialogs refer to their DialogFragment base class and its lifecycle and helper methods through short, opaque names such as a, g, j, k, t and d. Nobody can tell which callback is which without digging, and the overrides probably do not line up with the support library the project builds against. The dialogs should use the standard, readable support-library names, so that creating a view, tearing it down, getting the host activity and dismissing all read clearly. Adding, updating and validating profiles must behave exactly as before.

AddProfileDialog sets itself up in an override called a(View, Bundle) and calls super with it. It reaches the host through j() to build a ProfilesStore for insert and update and to show the invalid IP, port and name toasts. It clears its listener in g() before calling super. These only make sense once you map them onto DialogFragment: a(View, Bundle) is onViewCreated, j() is getActivity(), and g() is onDestroyView. BaseDialog has the same problem. It extends l, imports u, and uses one short name a for several unrelated calls: view creation, show, onCreate and setStyle.

I am renaming rather than wrapping. Adding local helpers with readable names on top of the short ones would keep the confusing surface and would still depend on names that probably do not resolve. So BaseDialog becomes a DialogFragment with onCreateView, show(FragmentManager, String), onCreate with setStyle, setRetainInstance, getDialog and getRetainInstance. Every subclass then moves to the same names in one step, because a half-renamed hierarchy would leave @Override annotations pointing at nothing. ListHeaderFragment uses j() too and gets getActivity(). The overloaded a is the real hazard. A bare a() in a click handler and one in onStop need different answers, so I choose by context: dismiss() after a list click, dismissAllowingStateLoss() in onStop, and startActivity for the Play Store intent.

The behaviour in this file must not change. The content is still added before the fields are looked up. The listener is still nulled before super.onDestroyView(). addProfile still hands on whatever the store returns, which may be null. getActivity() can return null after detach, just as the old call probably could, and I leave that as it is. A test should check that every @Override compiles against the real base class. It should also check that invalid input still shows the matching toast and that onDestroyView clears the listener.